When the app is already running and receives a link to a content item, nothing opens that item. A launch link naming an item does open its screen. A link that arrives while the app runs should open the item's screen the same way.

Right now, NavigationViewModel only records the linked item id for a launch intent, and the splash picks it up later through takeLinkedItemId. For NewIntentReceived it just updates pendingIntent, which MainActivity collects and hands to startActivity. So an item link reaching the running activity never gets resolved to an item screen. I will parse the item id with DeepLinkResolver::itemId, look up the item through the ItemsRepository, and send AppNavigator.directionsTo(item) on a buffered Channel that is exposed as a flow. When no item matches the id, I log AegInvalidLinkException. I am using a channel and not state because every navigation is a one-shot event, and a StateFlow would replay the last one after a configuration change.

In MainActivity I collect that flow inside repeatOnLifecycle(STARTED) and navigate with findNavController(R.id.contentContainer), so a buffered event waits until the activity has started. The ViewModel now needs the repository, so AppObjects' factory and MainScreenStateTest have to pass it in. The test should send a new item intent to a started app and check that the back stack ends in the web page fragment on top of the tile menu.